PageUtils exposes the current page through a method named getCurrentPageForString, yet it returns an int and callers use it as a number. The name misleads anyone reading the paging code. It should be named for what it returns, with every caller updated.

In this activity the accessor is used twice. onLoadmore compares it against maxpage to decide whether to call nextPage and postData, and postData puts it into the "from" field of the push/getrecords request. In PageUtils the method simply returns the int currentPage, which starts at FIRST_PAGE. Nothing in it involves a string, so the "ForString" suffix is wrong and suggests a conversion that never happens. I'm renaming it to getCurrentPage rather than adding a second accessor. Keeping two names for the same value invites drift.

The behaviour doesn't change. The same int goes into "from" and the same comparison runs against maxpage. A rename breaks every call site, so the other list screens that page through PageUtils have to change with it: gerentuiguang_list_fragment, pingjiataren_Activity, haoyoupingjia_Activity and gerenfenxiang_Activity. Compilation catches any caller I miss. A test, if there is one, only needs to confirm that the first and following pages still send the expected "from" value.